The pixel value readout in the status bar still calls the magnifying glass through older accessor names that no longer match how other callers such as the measurement mouse handler reach it. It should use the glass's current API so the readout keeps reporting the right pixel when the cursor is over the glass.

Right now PixelValueStatus takes the first MagGlassOverlay and reads its slice viewport with getSliceViewport(). It checks visibility with isVisible() and gets the glass rectangle with computeBounds(). When the point falls inside that rectangle, it shifts the point into the glass's own coordinates by subtracting the bounds origin. MeasurementMouseHandler is moving from its own set of names (getViewport, isEnabled, getGlassShape) to getDisplay(), isActive() and the overlay's bounds(graphics, sliceContext). Having two callers use different names for the same three ideas is the problem, and this class has to follow the same set.

I am only renaming the three calls. The null check on the display, the active check, the contains test and the origin subtraction all stay as they are. I am not adding a separate shape-based hit test, because bounds() now covers what getGlassShape did in the other handler. Anything else that still calls the old names probably needs a look too. A test should put an active glass under the cursor and check that the reported value comes from glass-local coordinates. It should also cover an inactive glass and a null display, where the glass branch should be skipped.